When loading guides fails, the guide list's loading indicator keeps spinning forever. This happens on a request failure, on an error status, and when the server returns an error object. Users get no hint that they're offline. The indicator should end, and a "no internet" notice should appear.

In GuideActivity the guide request's onFailure is empty. onResponse only hides loadingView on paths that render a page. An error status skips the body entirely, so the spinner stays. The error check is also broken: it compares respObj.get("error") against JSONObject.class with ==, which is never true. When "error" is missing, get throws instead of returning null. I'll switch to isNull plus instanceof, and hide the indicator on that early return. I'll also hide it once after the success block so error statuses and parse exceptions end it too. onFailure should hide it and show a SnackBarFactory notice with lblNoInternet. A late page for a crop the user has switched away from should be dropped, so I capture the requested cropId.

The test in this file uses ApiServer.setDown(true) and opens category 2, crop 1. It asserts that no items show, loadingView is INVISIBLE, and the lblNoInternet text is visible. GuideDetailsActivityV1 and the favourites screen have the same problem and probably need matching fixes and tests.